When two new departments are added to a facility and saved together, reopening the facility does not reliably show both in the right order. Editing a department after that save is also lost on the next save. Departments, like other ordered lists in shared list tables, are stored as linked rows that are read starting from the row flagged as first. The shared table has to keep that first-row flag correct and make sure every changed row is saved, and in an order where a row's linked successor already exists. Then ordered lists survive a save and reload intact.

Today ListTable keeps the order of sorted rows by pointing each ISortedTableItem to its next row. It marks rows as new, updated, order-updated or deleted through setNew, setUpdated, setUpdatedOrder and setDeleted. When the top row changes, rowsChanged calls firstItemChanged, which is an empty hook. Nothing in the table touches the isFirst flag that the DAOs use as the entry point of a linked list. Marking a row's status also does not put it in statusList, so a row edited after an earlier save, or a predecessor relinked on add, delete or reorder, may never reach doOperations.

That accounts for both symptoms in the department case. A new first department is never flagged, so the list cannot be read back from its head. An edit made after the first save changes the row's status, but the row is not queued, so the change is dropped. On top of that, StatusList saves items in insertion order. A row that points to a new next row can be stored before that row exists.

I want the fix in the shared table rather than in the department control, because every linked list built on ListTable has the same needs. The hook already fires at the right moment. I only need to remember the former first item in rowsChanged before overwriting firstItem. In firstItemChanged, I flag the new first row when it is a sorted row and either has just been added (modified status 1) or follows a former first row that was flagged. If the former first row is still among the table's rows, I unflag it. If it was deleted, its delete takes care of it.

The flag is an Integer on some entities and a Boolean on others, and there is no common interface for it. So I read and write getIsFirst/setIsFirst reflectively. I use the getter's return type to pick the value type, and I treat a missing method as "this row has no flag". I write only when the value actually changes. In that case I mark the row order-updated and queue it. The condition matters here: a table whose rows never carried the flag must not start flagging existing rows just because the top row moved.

Next, every place that changes a row's status also has to add it to statusList. That covers the previous last row relinked on add, the updated row, the predecessor relinked on delete, the deleted row itself, and rows relinked in the reorder pass. StatusList.add then has to reject an equal stored copy as well as the same instance, so a row reloaded after a save is not queued twice. doOperations has to store a row's next item first when that item is in the list. It should walk the chain, skip items already done, and drop deleted items at the end instead of rebuilding the list.

A test should build a facility, add two departments through DepartmentControl, and save them together. It should then edit the second department's name after that save, save again, reload the facility, and check that both rows come back in order with the edited name. That covers the first-row flag, the linked save order, and the queueing of a post-save edit.